In FontPickerActivity, each return to the screen stacks another banner view in the banner holder. When the layout fails to inflate for lack of memory, onCreate keeps running after finish() and touches views that are not there. Each resume should leave exactly one banner, and a failed start should stop cleanly.

Today onCreate catches OutOfMemoryError around layout setup, shows a toast and calls finish(). But finish() only schedules the close, so the rest of onCreate still runs, setting nativeLoaded and likely looking up views in a layout that never loaded. That is probably a crash waiting to happen. Returning right after finish() is the smallest fix, and it matches what I'm doing in the other activities. In the resume path, when BannerHolder exists and WebelinxAdManager.getInstance() is non-null, the banner from getBanner(this) is added without clearing the holder. So every resume adds another child, while the else branch already clears the holder first.

I'll call removeAllViews() before addView in that branch, so each resume swaps the banner instead of stacking it. The other activities get the same fix. Code that treats the holder's first child as the ad, as MainActivity's comment describes, will then see the current banner. A test should resume the activity several times and check that BannerHolder has exactly one child. It should also force the inflate to fail and check that onCreate returns without touching views.